Several methods in PlayerUtil, and likewise in the battle controllers, compute a value, store it in a local variable that nothing else uses, and then return that variable. The extra names add noise and show up as code-inspection warnings. Each method should return its expression directly, with results exactly as before.

The collision check puts the result of CalcUtil.checkCollisionBetweenRectAndOval into `check` and returns it. The damage calculation builds a DamageInfo into `damageInfo` and returns it. cacluDefenderAngryPower stores the scaled value in `power` and returns it. None of these locals is read anywhere else, so I can fold each one into its return statement. The same pattern is in SingleBattleController.calcOrPickOutDamageInfo and NetBattleController, so I am cleaning those up at the same time. Other files with the pattern probably need a look as well.

This has to stay a pure inlining. The float cast in cacluDefenderAngryPower keeps the division from being integer division, so the outer (int) cast and the order of operations stay exactly as they are. The existing comments about the float cast and about damage clamping stay where they are, since they still describe the returned expression. Behaviour does not change, so I need no new test. Existing tests for collision detection, damage calculation and angry-power values should pass unchanged, and if one fails, the inlining is wrong.